When the ad loading screen is left or recreated before its wait ends, for example on rotation or on back, the countdown from the old screen still fires and finishes with a result. This gives the caller a stray or duplicate outcome. A destroyed loading screen should never report back.

In onCreate, AdLoadingActivity starts an anonymous CountDownTimer of timeoutMillis. When it finishes, it returns RESULT_OK so the caller shows the ad. Nothing keeps a reference to that timer, so onDestroy has nothing it can stop. A CountDownTimer keeps running after its activity is gone. If the activity is recreated, the old instance's onFinish still runs, and the caller can get a result from a dead screen, or two results.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling is harmless if the timer has already finished. Cancelling in onPause instead would break the wait whenever the screen is briefly covered, so onDestroy is the right place. One thing still needs a look: does every path through onCreate assign the timer before onDestroy can run? An early return would leave it null. A test should destroy the activity before the timeout, advance the clock, and check that no result is set.